Several files import RxJava types under local aliases. This repository imports `Schedulers` as `SchedulerProvider`, and other files rename `SingleObserver` to names such as `SingleResultObserver`, `ResultObserver` or `ApiObserver`, and rename `Consumer` and `RxJavaPlugins`. The aliases hide which library type is in use and differ from file to file, so the code is harder to read and search. The RxJava classes should be referred to by their real names everywhere, with no change in behavior.

In this repository, `createGoogleOrder` and both `verifyGoogleOrder` call sites subscribe on `SchedulerProvider.io()`. `SchedulerProvider` is only an import alias for RxJava's `Schedulers`, so the thread is already the RxJava io scheduler. The problem is the name. It looks like an injectable provider abstraction, and a reader could confuse it with the project's own `network.RxSchedulers`, which this file also imports. The same aliasing habit shows up elsewhere under different names: `SingleObserver` is renamed one way in `MineViewModel` and `BookReadManager`, other ways in `MineFragment`, `HomeActivity` and `UnLockActivity`, and `Consumer` and `RxJavaPlugins` are renamed in `App`. Searching for a type's usages therefore misses some of them.

My fix is to drop each alias, import the real class, and rename the uses to match. I don't want to route these calls through `RxSchedulers`. That would be a behavior and design change, and I'm not sure what it returns. The only risk is a name clash once the alias is gone. In this file I need to check that no other `Schedulers` symbol is in scope, and in the other files I need to check that nothing else named `SingleObserver`, `Consumer` or `RxJavaPlugins` is imported. The change should be purely textual. A clean build is the main check. Beyond that, the existing tests should still show the Google order calls subscribing on the io scheduler and the observers getting the same callbacks.